The static song tables in DetailViewActivity carry confusing documentation. Several tables have extra doc comments that describe the activity class rather than the field under them. Some of these sit stacked directly on top of another doc comment, and some are attached to list6, list11 and list32. They repeat the same points about static lifetime and manifest registration, and they crowd out the useful notes on the key#title entry format. I want these misplaced, redundant comments gone, so that each table's documentation describes only that table, with no change to the data or to behaviour.

The activity declares a long series of static String arrays: list6, list8, list11, list32 and others. Each holds entries of an 11-character key, a '#', and a title. Some arrays have a useful doc comment explaining that format and warning that only the first '#' splits the entry, because titles can contain '#'. Scattered among these are other doc comments written as if they documented the class. They say things like "Activity that holds a fixed song list", "This activity declares one static table", or that an activity must be declared in the manifest. They sit on individual fields, not on the class.

In three places a class-style comment comes immediately before the real format comment, so two doc comments are stacked in a row. A documentation tool attaches only the one closest to the declaration, so the first is probably orphaned: it never appears in generated docs and only misleads readers of the source. In the other three places the class-style comment is the only doc on list6, list11 and list32. Hovering over those fields therefore shows text about activities and manifests, not about the data.

The content of these comments is also repetitive. Four or five of them restate that a static field belongs to the class, is shared by all instances, and is not rebuilt on recreation. That is true of any static field and says nothing particular about these tables. The manifest remark on list32 has nothing to do with the field at all. I considered moving the useful part up to the class Javadoc or merging it into the neighbouring format comments. But the format comments already cover what a reader needs about each table. One more sentence about static lifetime would not earn its place, so I will delete the six misplaced blocks outright.

Deleting means list6, list11 and list32 end up with no doc comment. I accept that for now. Copying the format note onto every table would multiply the duplication I am trying to remove, and readers can see the shared format from the nearby documented arrays. Where a format comment already exists, I will make sure it now sits directly above its declaration with nothing stacked before it. That applies to the table before list6, the table after list6 and one table after list8.

This is comment-only. No array contents, modifiers, names or declaration order change, and I will not touch the irregular indentation around list8 or list11's closing braces, since reformatting that much data would bury the real edit. One removed comment notes that these fields are neither final nor private, so other classes in the package can modify them. Whether that should change is a separate question about how the rest of the package uses these lists, and it still needs a look elsewhere. Here I am only removing the comments. Nothing outside this file refers to doc comments, so nothing else has to change.

There is no runtime behaviour to test. The check is that the file still compiles. If a Javadoc lint step runs in the build, it should no longer see dangling or stacked doc comments around these fields. A quick review of the generated docs for the remaining arrays should confirm that each shows its key#title format description and nothing about activities or manifests.